On a singer's page the Albums tab is broken: tapping it reloads the same popular-songs list that the Musics tab shows, so a listener cannot browse a singer's albums from there. The Albums tab should list that singer's albums, each row showing the album name and the singer's name. Tapping an album should open the album's song list, and a song there should open as usual. A singer with no albums, such as Sara in the test data, should get an empty Albums tab. Right now the tab is misleading, and albums can only be reached in other ways.

Today `Popular` fills `recyPopular` with `datas.getPopularMusic` when the page opens. The `btnMusics` and `btnAlbums` branches of the click handler both make that same call, so the only thing the Albums tab changes is which button is highlighted through `activeTab`. The comment above the first call even says that the two tabs make the same call. The fault is on the client side: nothing asks for a singer's albums. That is why the existing test in `SearchArtistsTest` expects 105 rows after either tab.

I'll add a `Datas.getPopularAlbum(context, recyclerView, singerId)` beside `getPopularMusic`. It sets up the same vertical `LinearLayoutManager`, calls a singer-albums endpoint on `myService.listService()`, and binds the result to an `AdapterAlbum`. I could instead fetch the singer's songs and group them by album on the client. That would duplicate data the server already has, and a song list carries no album names. `AdapterAlbum` already knows how to open an album when a row is tapped, so reusing it gets the navigation to `VocalistAlbums` without new adapter code. I'm passing `true` as its third argument, which I think selects the singer-page behaviour. I should check what that flag does before relying on it. The `btnAlbums` branch then calls the new method, and the comment in `onCreate` gets updated to match. The service interface needs the new endpoint, and the test server probably needs to answer it from the fixture's albums array. Both still need a look.

On edge cases: a singer with no albums must give an empty list and not leave the previous songs on screen. The test checks that the adapter instance changes and that the row count drops to 0 for Sara. `onFailure` stays empty, matching the neighbouring calls. `response.body()` is passed on unchecked, as `getPopularMusic` likely does, and I'm not changing that here.

The fixture needs a singer with more than one album so that row order and row choice mean something. I'm making song0, song2 and song4 Arash's album 900 "Darya", and song6 and song8 his new album 901 "Shab". The album expression has to exclude odd indices and anything past 8. Sara keeps no album.

The rewritten test starts from the top-singers list, where Arash is the second row because his 3 followers are fewer than Sara's 5. It opens his page and switches to Albums. It expects 2 rows, with the first showing "Darya" and "Arash". Tapping the second row should start an intent carrying id 901. Opening that album should list 2 songs with song6 first, and tapping song6 should start an intent with id 106. In `SearchArtistsTest`, the tab loop should expect 0 rows for Albums and 105 for Musics.